Tapping a document picked from the device on an agenda item doesn't open it reliably. The viewer intent carries a raw file:// link, which newer Android versions refuse to pass to another app. And when no app can handle the file, for example a file with no extension, the tap crashes instead of telling the user. A tapped local file should open in a viewer that can read it. If none can, the user should see "No app found to open this file." and the screen should stay up.

Right now AgendaDocAdapter's onClick sends http paths to DocumentViewer. For local paths it builds a Uri.fromFile URI and fires ACTION_VIEW with a MIME type chosen from the extension. That file URI goes to another app without any read grant, and newer platforms reject it. The extension is taken with substring(lastIndexOf(".")). For a name like "notes" with no dot, lastIndexOf returns -1, so the substring call probably throws. If no activity matches, startActivity throws ActivityNotFoundException and the screen dies. My fix is to switch to FileProvider.getUriForFile with packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll use substringAfterLast(".", "") for the extension, wrap startActivity in a catch, and show the message through Common().showMsgOnUI. I'm also adding a guard for adapterPosition < 0, so a click on a row that is being rebound does nothing instead of indexing -1. The provider authority and its paths file probably still need to be declared in the manifest, and I have to check that.

The test picks budget.pdf in the edit dialog and taps it. It checks that the started intent is ACTION_VIEW, typed application/pdf, with a content scheme and the read-grant flag. Then it picks a file called "notes" and enables Robolectric's activity checking so that no handler resolves. Tapping it must show the no-app dialog. To support that, I'm giving pickPdf an optional file name parameter.